The preload and feed-refresh collectors take a generic type parameter that none of their shown fields use. Every call site in FeedScreen has to spell out a meaningless `<Int>` type argument. The collectors should be plain, non-generic classes so the feed code reads clearly and carries no misleading generics.

In FeedScreen, two LaunchedEffects watch `activeIndex` through `snapshotFlow`. One, keyed on `n`, feeds the index into a `PreloadCollector` built with `n`, the two preload ExoPlayers and `lugares`. The other, keyed on `Unit`, feeds it into a `FeedRefreshCollector` built with `context`, `nextRefreshAt`, `refreshing` and `lugares`. Both classes are declared with a type parameter `T`. None of their constructor fields use it, and the flow only ever emits the Int index. That is why the call sites have to pass `<Int>` explicitly: there is nothing for the compiler to infer `T` from.

I'm dropping `T` from both class declarations and removing the explicit type arguments at the two FeedScreen call sites. I'd rather do that than keep the generic and let it be inferred, because it only makes sense if the collectors really treat the value as an Int. I still need to check the rest of each class body to confirm the FlowCollector supertype and the emit override use Int, not `T`. I also need to check that nothing else constructs these classes with a type argument. Runtime behavior shouldn't change, so a successful compile plus the existing preload and refresh behavior is what to verify.